When the Grid ini file is missing or unreadable, ReadGridConfig only logs the error and builds anyway, so the server carries on with an empty or partial config. The reader is also never closed. A load failure should stop the caller, and the file should always be closed.

Right now the ReadGridConfig constructor opens a FileReader inline inside ini.load and catches every Exception. It logs it as severe and returns normally. Nothing closes that reader. A caller gets an object whose Ini may be empty or half loaded, and later reads such as getSlaves or readGlobalParameters then quietly work on whatever was loaded. I want the reader in a try-with-resources block so it closes on both paths. I keep the severe log and rethrow the exception instead of swallowing it. Java's precise rethrow means the constructor only has to declare IOException, not Exception.

That checked exception spreads outward. SlaveCommand.createCommand and Grid.startGridServer have to declare IOException. So does Grid.main, which currently throws UnknownHostException; that is a subclass of IOException, so the wider clause covers it. I still need to look over any other callers. The test should pin down that a path to a file that does not exist makes the constructor throw FileNotFoundException instead of returning normally.